Two things never advance on the dedicated server. The time-slow effect does not progress in the loaded levels. For Kizil Adam players, the server-side ability state (flight, giant form, red weapon) is never ticked. The server's view drifts from what the client shows, so these abilities need to keep running on the server every tick.

The server tick in ModServerEvents has two loops. One walks every ServerLevel and ticks only KizilSpidersAbility.tickSpiders. The other walks the online players, and for a Kizil Adam it ticks KizilGlitch, KizilLightManipulation and telekinesis directly. Nothing calls KizilAdamAbilityManager.onTick. Its handleServer path, which probably runs on the server side, ticks KizilFlight, KizilGiantForm and now KizilRedWeapon, so that state never advances on the server. The fix is to call the manager's onTick ahead of the per-ability ticks, rather than listing flight, giant form and red weapon one by one here. That keeps the manager as the single place that knows which modes tick.

I still need to confirm that onTick on a server player only routes to handleServer. Its client branch also ticks KizilGlitch and KizilLightManipulation, and I don't want those ticking twice on the server. I also need to check whether handleServer's attackCooldown countdown is safe to run there.

The time-slow tick goes in the per-level loop next to the spiders, so it keeps running when no Kizil Adam is online. A test should check two things. First, the time-slow effect still progresses and expires with no Kizil player online. Second, the red-weapon and giant-form attack modifiers (which use distinct UUIDs) apply and remove correctly on the server.